Our Robolectric tests carry copy-pasted helpers. The visible-text view search appears privately in both ReadUnlockTest and LinkFlowTest. The phone-login sequence (send code, wait, log in, wait for a user) is repeated inline in PersonalTabTest and ReadChapterEndTest. These copies can drift apart. Tests should share one version of each, so a fix to either applies everywhere.

ReadUnlockTest has a private `find` that walks a view tree depth-first. It returns the first TextView that is shown and whose text matches exactly. It is used only to locate a shelf row by book name before climbing to the RecyclerView child and clicking it. LinkFlowTest has the same method under the name `findText`. I'm moving that body into the shared `testing.StandIn` helper as a public static `findText`, keeping it unchanged, and having both tests call it. StandIn already holds `awaitNext`, so it is the natural home. A new utility class isn't needed.

In ReadUnlockTest, the `ViewGroup` import is used only by the removed helper, so it goes. `TextView` may still be needed elsewhere and is worth a check. LinkFlowTest drops `TextView` but keeps `ViewGroup` for its search-content loop. I'm also lifting the login sequence into StandIn as `loginByPhone` for the two tests that inline it, and dropping their `LoginPresenter` imports. The behaviour should not change, so the existing tests passing as before is the check. Matching stays exact and restricted to shown views.